The screens that show order images launch the bitmap-loading step as a coroutine block, passing the activity, cache key, url, source and a completion argument. The loader class can't be used that way today. It also relies on unclear helpers for its error flag and for moving work off the main thread. It should launch directly, load on the IO dispatcher, and report failures to pending requesters as it does now.

Right now BitmapLoadCoroutine is a plain class with a suspend run(). It isn't a suspend function of CoroutineScope, so it can't be passed to a launch call as a block. It also has no constructor that takes the trailing completion argument the screens pass. Inside run(), the error flag comes from b9.com3() and is read through a field called a. The cache-miss load goes through n5.else_.R(r9.lpt8.b, …). What these do is unclear. BitmapLoader, though, already declares its flag as Ref.BooleanRef and now takes a BaseOrderActivity as its payload. So I can build the flag with Ref.BooleanRef(), read element, and hand the activity straight to the loader.

I'll make the class implement suspend (CoroutineScope) -> Unit, with invoke delegating to run(). I'll add a secondary constructor that takes and ignores the completion argument. This matches how the ZoomState tasks and ShareTargetCollector are being reshaped. For the load, withContext(Dispatchers.IO, …) is the clear way to get off the main thread. BitmapLoader is a SuspendLambda implementing Function2, so casting it to a suspend CoroutineScope.() -> Any? block should probably work, though the cast needs checking at runtime. The cache logic stays as it is: a null entry counts as a miss and loads again. A failed load still stores null and answers a requester listed in pendingDeletes. Tests should pin down three things: a cache hit never starts the loader, a miss runs the loader off the main thread, and a set error flag leaves a null entry and notifies the pending requester. The call sites still need a look to confirm they pass the five-argument form.